In the quoting list, tapping a card opens the detail screen with a stale countdown time. The time passed along is the one from when the row was last bound, not the moment of the tap. The detail view should get the countdown's current value at tap time, so it starts from the right remaining time.

Right now, when a row is bound, `onBindViewHolder` calls `holder.quote_listitem_time.getCurrentTime()` once and hands that `Long` to `gotoDetail`. The click listener captures it and puts it into `msg.obj` for the what=80 message. Because `quote_listitem_time` is a live countdown (a `TimeTextView`), its value keeps changing after binding. A row that sits on screen for a while therefore reports the time from bind, and the detail screen shows the wrong remaining time.

Re-binding more often would not fix this; it would only shrink the gap. So I'll pass the `TimeTextView` itself into `gotoDetail` and call `getCurrentTime()` inside `onClick`. The handler still receives what=80, arg1 as the position, and obj as a time value. Its type presumably stays the same, but the handler code reading `msg.obj` still needs a look. The view reference belongs to the same holder that is being bound, so recycling rebinds it consistently. A test should bind a row, let the countdown advance, click, and assert that `msg.obj` reflects the advanced time.